The paging sources in the change-schedule data module do not compile. They import ChangeScheduleApi from packages that do not resolve (api, remote, d5 and others), and calls to toResponse() on ApiException cannot infer a result type. Each source needs to build again and keep its existing error-logging behaviour.

In ShiftTipsListPagingSource, ChangeScheduleApi is imported from a bare api package. The other paging sources use bare packages too, two of them the same api package. The real interface probably lives in com.fensaren.data.change_schedule.api, so I point every import there.

In the catch path, ApiException.fromException(e) is followed by a bare ex.toResponse(). toResponse is probably generic, and the compiler cannot infer the type argument from an unused-type local. I supply the model the source expects, ShiftTipsListModel, so apiErr has the right shape for the later code check and NetLogger.writeLog call. Changing what toResponse returns would be broader, and it is shared code. The sibling sources need the same fix with their own types, for example BaseListModel of the item type plus the matching import. They also need any leftover oddities cleaned up, such as request() becoming the request property, or an unclear dispatcher becoming Dispatchers.IO. A build of the module is the main check. A test should confirm that a thrown exception still yields a typed error model and logs phase 1.